In the payment method list, a row whose method name matches no known case keeps whatever title and subtitle its recycled view last showed, so users can see another payment method's text on the wrong row. Such rows should show empty text instead.

In the bind logic of PaymentMethodAdapter3, tvTitle and tvSubTitle get text only inside the branches: the collection branch first, then the provider checks such as JETPAY, and a final else that switches on item.name, for example BRILAVEX. The comment on that else already says that a name matching no case sets neither text view. Because RecyclerView reuses holders, those rows display stale text from whatever item was bound there before. The fix is to clear both texts to an empty string right after the check icon is set and before the branches begin. The branches that match still overwrite the texts, so their behaviour probably does not change. I prefer this to adding an else to every when, because that would be scattered and easy to miss when new cases are added.

The comment on the final else needs updating so it says unmatched rows now show empty texts. A test should bind a holder to a known method, then bind it again to an unknown name, and assert that both text views are empty.